The binding classes take their component parameter as an unclear type, e.m.f_2, and some call e.m.m.b.c to set text. They should use the standard androidx data-binding types so the bindings are readable, compile against the library, and match what callers pass in.

Right now NestedScrollBindingImpl has two constructors that accept an e.m.f_2 bindingComponent. The two-argument one forwards to the three-argument one through mapBindings with a slot count of 4. The three-argument one passes the component on to the HeaderBinding superclass with the views cast from bindings[1] and bindings[2]. The name e.m.f_2 says nothing about its role. Since the value is handed straight to mapBindings and to super, it probably plays the part of androidx.databinding.DataBindingComponent. I'm changing only the parameter type. The slot count, the cast indexes and the comment about growing the count stay exactly as they are.

This has to land across every binding class at once, because they all share the same constructor shape. Some of them also call e.m.m.b.c for text, and that becomes TextViewBindingAdapter.setText. HeaderBinding's constructor probably needs to accept DataBindingComponent as well, and any factory that creates these bindings still needs a look. Compiling the whole module is the real test. Inflating one layout and checking that the views bind and the text gets set confirms nothing else changed.